The measuring code in AdjustableImageView contains self-assignments that take the minimum of a value with itself. They do nothing and make readers think a cap is being applied there. Remove this noise so the onMeasure logic is easier to follow, with measured sizes unchanged.

In onMeasure, the branch where only the height is fixed computes scaledWidth from heightSpecSize and the intrinsic aspect ratio. It then sets widthSpecSize to either scaledWidth or the smaller of scaledWidth and the available width. After that it assigns heightSpecSize = Math.min(heightSpecSize, heightSpecSize). The branch where only the width is fixed (widthSpecMode EXACTLY, heightSpecMode not EXACTLY) does the mirror image with widthSpecSize = Math.min(widthSpecSize, widthSpecSize). Taking the minimum of a value with itself always returns that value, so both statements are no-ops. They look like a forgotten cap, which sends readers looking for a bug that isn't there.

The fixed dimension is already the exact spec size, so the right fix is to delete both statements, not to "repair" them by comparing against some other bound. Both branches still call setMeasuredDimension with the same values and return, so behaviour does not change. A test should pin down that, for each branch, the measured width and height stay the same across EXACTLY, AT_MOST and UNSPECIFIED on the other axis.